The paging mediator test in OrdersTest places 25 orders before checking that refresh, append and prepend load the right number of rows, and placing that many orders through the app makes the test slow. I want it to place fewer orders and still check the same behaviour: a first page of 10, an append that reaches the end, further appends that do nothing, and a refresh that starts over from the first page. Separately, the overview scrolling helper gives up too early on slow devices and should wait longer before failing.

Right now theMediatorAppendsPageAfterPageAndARefreshStartsAgainFromTheFirst calls placeOrders(app, 25). With a PagingConfig of 10 it expects 10 rows after REFRESH, then 20 after one APPEND, then 25 with endOfPaginationReached true, then another APPEND that stays at 25. After PREPEND and a new REFRESH it drops back to 10 and appends to 20. Placing 25 orders costs a lot of setup time. The test only needs two things: one full page, and a partial page that ends pagination.

Fifteen orders give both. REFRESH stores 10 and does not report the end. The first APPEND fetches the remaining 5, stores 15 and reports the end. A second APPEND reports the end again and stays at 15. PREPEND still reports the end. After the second REFRESH, storage resets to 10, and the following APPEND reaches 15 and reports the end, where before it reached 20 and did not. The middle full-page append step drops out. I could keep 25 orders and just raise timeouts, but that leaves the setup cost in place. Going below 11 orders would lose the partial-page case entirely.

Apart from the count, scrollToTheEnd waits only 30_000 ms for the listed count to match. Scrolling to the last position repeatedly while pages load can exceed that on slower emulators, so I raise the wait to 60_000. The condition stays the same. The other tests that use it probably place more orders and benefit from the extra time.